ClipLayout no longer fits the current LayoutBuilder and LayoutBuilderImpl contract. The delegate type is no longer generic, and the builder context is now read through a getter method rather than a property. ClipLayout needs to build again and keep working as a layout builder, so code that builds child views inside it continues to function.

Right now ClipLayout takes a LayoutBuilderImpl<ClipLayout>. It implements LayoutBuilder through Kotlin interface delegation ("by delegate") and overrides a ctx property to return the view's own context. The contract has moved on: LayoutBuilderImpl probably takes no type parameter now, and LayoutBuilder exposes getCtx() as a function, so the property override and the generic type no longer line up. I will change the constructor parameter to a plain LayoutBuilderImpl and implement getCtx() to return the view's context.

I am also dropping "by delegate" and forwarding addToParent(View) to the delegate explicitly. That means android.view.View has to be imported. It also makes clear which members come from the delegate and which come from the view itself. The catch is that any other abstract members of LayoutBuilder are no longer forwarded automatically, so I need to check the interface for anything else left unimplemented. The init block still sets delegate.viewManager = this, and the clipping code stays as it is. Any other class that names LayoutBuilderImpl with a type argument probably needs the same update and still needs a look. A test should pin down two things: getCtx() returns the layout's context, and a view added through the builder ends up as a child of this ClipLayout.